The view binding classes, MovieFilterItemBinding and its siblings, are cluttered with throwaway locals. getRoot, both inflate overloads and bind each assign a value to a temporary and then immediately return that temporary. This makes the classes longer and noisier than they need to be. The wanted outcome is the same behaviour with each method returning its value directly, applied consistently across all the binding classes.

In MovieFilterItemBinding, getRoot copies this.rootView into a local and returns it. The one-argument inflate stores the result of inflate(layoutInflater, null, false) before returning it, and the three-argument inflate does the same with bind(inflate). At the end of the nested null checks, bind builds a new MovieFilterItemBinding into a local named binding and then returns it. None of these locals is read again or changes anything, so each one only adds a line. My plan is to return the expression directly in all four places. Evaluation order stays the same. The (ConstraintLayout) cast on the root view and the comment about movieContent being a separate nested ConstraintLayout both stay exactly as they are, and so does the missing-view NullPointerException path.

The same pattern shows up in the other binding classes, such as LayoutSocialBottomsheetBinding, LayoutSwitchlinePopupBinding and ActivityModifyPwdBinding, so I'll apply the same edit to all of them for consistency. This is purely a refactor. The existing tests for bind should keep passing unchanged: it should return a binding whose getRoot is the passed view, throw when a required child is missing, and fail the root cast when the root is not a ConstraintLayout.